The test withoutLocationPermissionStartAsksForItAndStartsNothing breaks when another dialog appears after the sport tab's location-permission dialog. It ends up reading and clicking the wrong dialog. The test should still find the sport tab's own permission dialog, check its text, and tap allow, whatever shows after it.

Right now the test clicks ivStart, idles the main looper, and takes ShadowDialog.getLatestDialog() as the sport tab's permission prompt. Then it reads tv_content, compares it to permission_location_sport_tips, and clicks tv_right. If any other dialog opens after the permission one, the latest dialog is that later one. Its tv_content lookup then probably comes back null, or the text doesn't match, so the test fails even though the app behaves correctly.

I plan to look through ShadowDialog.getShownDialogs() and keep the last dialog that has a tv_content view. That finds the permission prompt as long as nothing that opens afterward has a tv_content view. Choosing the last match, not the first, means that if several such dialogs were shown I get the newest one, which matches what getLatestDialog meant before. orElseThrow makes the test fail clearly if no such dialog exists. The text assertion and the requested-permission check after the allow click stay the same. Nothing outside this test needs to change.